Picking an image whose file is copied successfully but cannot be decoded as a bitmap (corrupt or unsupported format) probably crashes the app during color extraction. Such files should be treated like any other failure, so the user sees the usual error toast and no crash occurs.

Right now the callback in ImagePickedListener treats a status with code 0 and a non-null file as success. It then hands BitmapFactory.decodeFile(fileFromResult.absolutePath) straight to Palette.from. decodeFile returns null when the file is not a decodable image. Palette.from probably does not accept a null bitmap, so a bad or unsupported file likely ends in an exception instead of the existing failure path. That path is the toast that every non-success result already shows.

I decode the bitmap once, up front, and only when the code is 0 and the file is non-null. A null bitmap then counts as one more failure condition in the same check, and the palette is built from that bitmap so the file is not decoded twice. The alternative is a try/catch around the palette code, but that would hide other errors. The null check reuses the toast branch already in the code. The later swatch padding and take(36) logic stays as it is. A test should feed a non-image file with code 0, expect the toast and no crash, and confirm that a valid image still yields palette colors.